Several local variables and parameters in the web URL handling code have names that say nothing about what they hold, or that mislead: `ref2`, `getHost`, `spring`, and in nearby classes `t`, `id`, `js`, `armPos`. Rename them so they describe their contents. Readers of the deep-link and login-redirect logic should be able to follow it without tracing each value back. Behaviour must not change.

In the `go_back_error` branch, the value read from the `forwardURL` query parameter sits in a variable called `ref2`. It is checked for emptiness, then passed through `AppUtil.toAbsoluteUrl` and loaded. In `getRememberFlag`, the URI host is held in `getHost`, which reads like a method name. The last path segment is held in `spring`, whose meaning is unclear. That segment is compared case-insensitively with "authorize", and the host is compared with `WebUrls.getApiBaseUrl()`. I'll rename these to `forwardUrl`, `host` and `lastSegment`. These are pure local renames. The null/empty guards, the `equalsIgnoreCase` checks and the order of `showMessage` then `loadUrl` all stay as they are.

The same problem shows up in callers. `openView` and `openInternalView` take a `t` that is really a title. The `saveCookie` and `onEventLiveView` overrides call their argument `id` or `js`, but it is probably a URL. The dialog callback's `armPos` is really a result code. I'll rename each of these, plus a couple of misleading locals such as the `marketing` variable that holds the `PUSH_CHK` value. Parameter names don't affect Java override matching or the JavaScript bridge, so `@JavascriptInterface` methods keep working. No new tests are needed. Existing tests of `getRememberFlag` and the `go_back_error` handling should pass unchanged, and that confirms the behaviour is untouched.